The folder-scanning code in FolderScanTask is hard to follow because its local variables have meaningless names. "folder0", "list" and "list2" say nothing about what they hold: the shelf folder's book list and the OPF and NCC entry files found inside a subdirectory. Anyone reading or maintaining the scan logic has to trace each one back to learn what it means. The variables should get names that say what they are, with no change in how scanning or book import behaves.

FolderScanTask walks the entries in the library's folder. When it meets a directory, it lists that directory twice, once with OpfFileFilter and once with NccFileFilter. If either list has exactly one match, it takes that file as the entry file. The NCC check comes second, so when both match, the NCC file wins. Before the loop, it looks up the book list returned by library.getFolder(library.folderPath). It adds the book if that list is null or if findBook finds nothing for the path and entry file. All of this works. The problem is that folder0, list and list2 hide what they hold, and the two lists look interchangeable when they are not.

I am going to rename them: folder0 becomes shelfFolder, list becomes opfFiles, and list2 becomes nccFiles. This is a pure rename. Every condition, the length == 1 checks, the order of the two ifs, and the null check on shelfFolder stay exactly as they are, so behaviour cannot change. I am deliberately leaving alone the odd habit of listing the directory twice, and the fact that NCC silently overrides OPF. Changing those would be a behavioural decision, and it does not belong in a readability cleanup.

Since the names are local to run(), nothing outside this method depends on them. That is worth confirming with a quick search for any other uses. A test, if one exists, should check three things: a directory with a single OPF file is imported, a directory with a single NCC file is imported, and a book that is already on the shelf is not added again.